The demo screen's server lookup does not work: it logs and parses the text it sent instead of the server's reply, so the result code and user name never come from the server. Also, the "清除完成" message for the cache-clearing button shows from inside the cleanup routine rather than once when the clear finishes. Both should behave as a demo user would expect.

In the background request, the code copies the response stream into `out` and then sets `string = params`. That is the request body, not the reply, so the log and the XML parse both work on the wrong text. Right after that, `parser.setInput(is, "UTF-8")` replaces the parser's input with the same stream that has already been read to the end. Even a correct string would be thrown away. I will decode `out` as UTF-8 and keep the existing `substring(1)` feed into the parser. I will drop the second `setInput` call. I will also close `is` and disconnect `conn` once the body is read, since only `out` is closed today. A test should check that `result_code` and `user_name` come from the response body.

The toast for button10 sits inside `removeCache`, after the per-file delete loop. `removeCache` probably calls itself for subdirectories, so the toast likely shows more than once or only on one branch. I will show it once in the click handler, right after the top-level `removeCache(processDir)` call returns.